When the troubleshooting support screen is recreated by the system, for example after the phone is rotated, it does not come back. The asset and flow it was opened for are lost, and setup on restart fails. After recreation the screen should show again with the support content the core picks for the error, such as its header and its "Not now" button.

Today `TroubleshootingSupportFragment` keeps `assetId` and `flowId` as plain `lateinit` fields that only `newInstance` sets. They never go into the arguments Bundle. When the system recreates the fragment through its no-arg constructor, nothing sets them, so the first read throws. The fix is to keep both values in the arguments and read them back from there. `FragmentArgumentDelegate` in the common UI module already does this, so I use it as the delegate for both properties rather than add hand-written `putString`/`getString` code. `newInstance` can keep assigning the properties, and the delegate writes them through to the Bundle.

There is a second failure in `onStart`. It casts `mComponent as UIComponent` before calling `setComponentEventDelegate`, and a recreated fragment has no component, so that cast probably throws too. I pass `mComponent` as is, letting null through the way other component screens do. I still need to check that `setComponentEventDelegate` accepts a nullable component. A test should navigate to troubleshooting with the support screen forced on and a ready state, recreate the top activity, and assert that the header text and the secondary button title are both visible again.